The remote-window manager is hard to read because its local variables have meaningless names: the three seat windows are called remoteWindowLargeScreenAAA, remoteWindowLargeScreenAAAA and remoteWindowLargeScreenAAAAA. The same AAAA name is then reused as the loop variable in every lookup method. The boolean parameter of addAndSendSei is just called b, which hides the fact that it is the same open-video flag that add() takes. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can follow the seat-matching logic without decoding it.

Right now the constructor looks up three RemoteWindowNew views by R.id.remote1, remote2 and remote3. It gives them mIndex values 0, 1 and 2 and puts them into mRemoteWindowList in that order. The methods add, addAndSendSei, setHideWindowList and the room-id update method all do the same thing. Each walks the list, finds the window whose mIndex equals the user's mShowIndex, calls hide/show, show, hide or upDateInfo on it, and breaks. The logic is fine. The names are the problem. The three windows differ only by how many A's follow "LargeScreen", and "LargeScreen" suggests a meaning the code doesn't support. Reusing the four-A name as a loop variable makes it look like it always means the second seat, which it doesn't.

The cause is simply naming, so the fix is a rename and nothing else. In the constructor I'll use remoteWindow1, remoteWindow2 and remoteWindow3 to match the layout ids remote1 to remote3. I'll keep the mIndex assignments and the list insertion order as they are. In each loop the variable is whichever window is being checked, so a plain remoteWindow fits best.

I also want addAndSendSei's last parameter renamed from b to isOpenVideo. That is the name add() already uses for the value it forwards to show(). Naming both the same makes it obvious the two methods pass the same flag through.

I considered folding the four near-identical loops into one lookup helper, since the code clearly invites it. I'm not doing it here. add hides before showing, addAndSendSei does not, and the update method sets the room id inside the loop on every iteration before the match check. Those small differences are easy to blur in a refactor, and the request is only about readability of names. A pure rename keeps the risk close to zero.

The edge cases the comments describe must keep holding after the rename. An mShowIndex outside 0 to 2 matches no window, so add, hide and update quietly do nothing. addAndSendSei still writes the room id into enterUserInfo before the loop, even when nothing matches. The update method still sets info's room id ahead of the comparison, so upDateInfo's charm-list request uses it. Renaming a parameter doesn't affect callers in Java, since arguments are positional. The variables are all method-local, so nothing else in the project refers to them. I still want a quick search to confirm nothing uses the old names through reflection or string lookups, though that would be unusual.

Since behaviour doesn't change, a test should pin down what's already there. After construction the list should hold the three windows with mIndex 0, 1 and 2 in order. Each method should act only on the window whose mIndex matches mShowIndex. An out-of-range index should touch nothing. addAndSendSei should still set the room id when no window matches. If those pass before and after, the rename is confirmed harmless.